In the font-resolution branch of `SwitchLambda`, the captured page loader sits in a two-letter local, `pl`, which makes the typeface-cache update hard to follow. Give it a descriptive name so the branch is easier to read and review. Behaviour must stay exactly the same.

In branch 1, `captured` is cast to `PageLoader` and kept in `pl`. The branch then reads `pl.fontResolver` as a `TypefaceResolver` and resolves the family, weight, style value and synthesis value. If the result is not an `ImmutableTypefaceResult`, it wraps the result in a `CacheNode` whose next link is `pl.typefaceCache`, stores that node back as the new head, and returns the node's typeface. Otherwise it returns `result.value`. The logic is fine. The short name just obscures that this is the loader whose cache list is being pushed onto.

I'll rename the local to `loader` everywhere in the branch. The casts, the order of operations and the mutable-versus-immutable condition stay exactly as they are. The name is local to this branch, so nothing outside it needs to change here. No new test is needed. Existing tests should still show that a mutable result lands at the head of the typeface cache and that an immutable one leaves the cache unchanged.